In the photo-result handling of TakePhotoHelper, the media-scanner broadcast that refreshes the system camera folder builds its intent in a variable called intent1. The name says nothing about its purpose, and the same vague name appears in two branches. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change: the same broadcast goes out and the same images get added.

In the TAKE_PICTURE case of the result handler, the code creates an intent with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It sets the data to a Uri of the folder from FileUtils.getSystemCameraPath() and sends it through context.sendBroadcast. The point is that new photos show up in galleries. A second copy of the same three statements sits further down in the selectType == TAKE_PICTURE branch, just before an ImageItem is built from videoPath. Both copies use intent1, which reads like a leftover numbered placeholder and hides that this is a scan request. I want a name like scanIntent that states what the object is for.

I'm only renaming, in both places, and leaving the logic exactly as it is. Pulling the two copies into a shared helper is tempting, but that changes the structure. The duplicate broadcast on one flow also probably deserves its own look, and I don't want to mix that into a cosmetic change. Each variable is declared inside its own block, so the new name can't clash with anything outside it. I still need to check that no other local in those scopes is already called scanIntent. No other files need to change. There's nothing new for a test to cover; the existing take-picture paths should still send the same broadcast and add the same items to Bimp.tempSelectBitmap.